The profile update screen has three problems. It rejects valid email addresses that contain uppercase letters, digits or hyphens in the domain, or more than one domain part. It can crash or misbehave when a server reply arrives after the user has already left the screen. A failed request shows nothing at all. Users should be able to save such addresses, leaving mid-load should be harmless, and a network failure should show a short notice.

The current emailPattern only allows lowercase letters between the "@" and the dot, and lowercase letters after it. So an address like "Jo@Mail-Host.co.uk" or one with digits in the domain fails validation. I will widen the domain part to allow letters of either case, digits, dots and hyphens, and allow either case in the last part. I will keep the local part as it is. This is still a loose check, not a full address grammar. A test should accept mixed-case, hyphenated and multi-level domains and still reject a string with no "@" or no dot.

handleResult currently works on any non-null response. If the fragment is detached, the UI work in the branches, such as the "country" branch, probably touches a missing context. So I will also require getActivity() to be non-null, as the sibling fragments now do. handleError is empty today. It will show a "Check Your Network Connection" toast, but only while the fragment is still attached.